The native-ad listener that fills a page item's template still calls its null checks through helpers with unclear names, j.n.c.k_2.f and j.n.c.k_2.c. Anyone reading it has to guess what those calls do. The same cleanup is happening across the result screen's listeners and runnables. I want this listener's parameter and null checks to use the standard Kotlin runtime intrinsics by their real names, with exactly the same behaviour, so the code reads plainly and matches its siblings.

Today onNativeAdLoaded checks two values, the page item field (as "$pi") and its ad parameter (as "unifiedNativeAd"), with j.n.c.k_2.f. It guards each read of parsedItems.adTemplate with j.n.c.k_2.c before styling the TemplateView, binding the ad, setting alpha to 0, making the view visible and animating alpha to 1 over 600 ms. From the call sites, f is probably the named-parameter null check and c is the plain non-null assertion. The sibling classes use the same pair and map it the same way.

I'll map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the parameter-name strings exactly as they are, so any failure message stays the same. I'm not touching the rest: the repeated reads of adTemplate into separate locals, the f.g.b.a.a.a style object, and the call order all stay. I could fold the four reads into one local, but that is outside this cleanup and would make the file differ from AdLoadedListener. The same goes for the still-unclear style class name.

Other places in the set of related changes map further helpers. These are k_2.m to throwUninitializedPropertyAccessException, j_2 and l_2 to FunctionReferenceImpl and Function1, and j.i_2.a to Unit.INSTANCE. Those files are separate, and this one only needs the two null-check helpers. A test should pin down two things: a null template or ad still throws, and after a load the template ends visible with the fade started from alpha 0.